The bet 2D feature's Dagger module still uses method names from the plain 2D feature. The view-model-factory provider and the repository binding are named as if they belonged to "TwoD" rather than "BetTwoD", and so are the generated component's fields. This is confusing next to the non-bet 2D code and makes the wiring hard to trace. Rename them to follow the BetTwoD naming the rest of the feature uses, with no change in behaviour or scoping.

Right now BetTwoDModule provides the view model factory through a method called twoDViewModelFactory. BetTwoDDataModule binds BetTwoDRepositoryImpl to BetTwoDRepository through bindsTwoDRepository. The component follows those names: it holds bindsTwoDRepositoryProvider and twoDViewModelFactoryProvider, and it builds the factory through BetTwoDModule_TwoDViewModelFactoryFactory. Every other type here is prefixed BetTwoD, so these names look copied from the 2D feature. When you read both features together, it is easy to mix them up.

The fix is a pure rename. I rename the @Provides method to betTwoDViewModelFactory and the @Binds method to bindsBetTwoDRepository. Dagger names its generated factory class after the provides method, so regenerating replaces BetTwoDModule_TwoDViewModelFactoryFactory with BetTwoDModule_BetTwoDViewModelFactoryFactory. The component fields pick up the new names too. I could rename only the component fields, but those are generated, and Dagger would rewrite them from the module method names on the next build. The module is the real place to change.

The wiring must stay identical. The repository provider is still DoubleCheck-wrapped, so consumers share one repository. The view model factory is still built from that provider, and the view model is still scoped to the component. The @BetTwoDScope annotations do not change. Afterwards I need to make sure nothing still refers to the old generated class or the old method names, probably by grepping the other modules. A stale BetTwoDModule_TwoDViewModelFactoryFactory file should be cleaned out so it is not compiled. No new test is really needed. A clean build plus the existing injection path, which checks the fragment still gets one shared BetTwoDViewModel, should confirm it.